The property-leasing list query is hard to call correctly. The contract, the presenter and the model each give the same filter parameters different names, such as broker/category/order, projectType/orderType/areaType and province/city/town. Callers cannot tell which value belongs in which slot. I want one consistent, meaningful set of names across all three, with no change in what is sent to the server.

The model's loadProjectPropertyLeasingData already names its leading parameters for what they hold: province, city, town, monthlyAmountDown, monthlyAmountUp and secondLabel. Its last four strings are still called contentTitle, classify, sortBy and decline. Those slots reach the Home API together with map1, map2, the page, the page size and a fixed 0. The contract declares the same method with broker, category, order, provinceId, keyword, minPrice and maxPrice, and the presenter uses yet another set. The types line up, so it compiles, but the names contradict each other. Someone reading the contract would put a maximum price where the model expects something else entirely.

I'm aligning every layer on one naming: labelOrName, projectLabel, orderBy and projectKind for the last four strings. This is a pure rename. The positional order into the API stays the same, and the rule that sends "0" as an empty value follows the variable now called projectLabel. A parameter object would be cleaner, but it would touch far more code. Renaming keeps behaviour identical. I'm also renaming onItemClick's id parameter to position in the contract, so its implementations probably need checking. The view call sites still need a look to confirm they pass values in the order the new names describe. A test should check three things: arguments are forwarded in the same order, a "0" projectLabel is sent as empty, and zero location ids stay out of map1.